The authenticator SDK utility cannot fetch the device-held private key behind an enrolled method, whether the proof-of-possession key or the user-verification key. Code in this class needs that key by method id, and should get nothing back, not an error, when it is missing.

Today this class can build key references, but nothing turns a method id into the actual `PrivateKey`. The data is there. `methodInformationRepository.getMethodInformationById` returns a `DeviceResult`, and only the `Success` case carries the method. The method holds a `proofOfPossessionKey` and `userVerificationKeys`. The key itself lives in the keystore reached through `Authenticator.Device.keyManager.digitalSignature(key).getDeviceKeyStore()`. I want one private suspend helper that takes the method id and an `AuthenticatorKeyType`. For user verification it prefers `bioOrDeviceCredsKey` and falls back to `bioOnlyKey`.

Every miss returns null instead of throwing, so callers choose how to react. That covers a non-success result, a missing key of the requested type, and a keystore entry that is absent or not a `PrivateKey`, which a safe cast handles. The call sites that should use the helper still need a look. Tests should cover both key types, the bio fallback, a failed repository lookup, and a missing keystore entry.